Several local variable and parameter names in the meeting client misdescribe what they hold. Examples are a remote surface view named like "remove", an attendee list named "audienceSet", and the self role named "privateRole". These mislead readers and reviewers. The names should be corrected to match their contents, with no change in behavior.

In handleStopData of VideoFloatWindowView, the local SurfaceView that receives NativeSDK.getRenderApi().getRemoteBigView() and is passed to addViewToContain with remoteVideoLayout is called removeVV. That reads as if the view is being removed, but it is the remote big view being attached. The cause is a simple misspelling of "remote". I am renaming it to remoteVV, because that describes what it holds.

The same problem shows up in related files, so I fix them together. There, audienceSet holds a List from getAttendeeList, privateRole holds getSelfRole, and the DataPresenter parameters mRemoteUserId and isRemotePip do not match what they mean. Renaming is the right tool. Adding comments would leave the confusing names in place. Every rename is local to a method, so no callers or interfaces change. In getSecondLayerMode the log text should change with the parameter name. No new test is needed beyond compiling and checking that the float window still shows the remote view after data stops.